The point center screen can crash when no local user info is available, for example when the user is logged out or the account data hasn't loaded. Exchanging points, and the screen's refresh logic that styles the exchange button, should not crash in that case. The screen should keep working.

Right now `exchangePoints()` calls `AccountManager.getInstance().getLocalUserInfo().getTotalPoints()` directly. The later refresh block, which calls `refreshPointsIfLoggedIn()` and then `updateButtonStyle`, does the same through a local `LocalUserInfo`. If `getLocalUserInfo()` returns null, both paths throw. The name `refreshPointsIfLoggedIn` suggests a logged-out state is expected, so I probably shouldn't assume the user info is always present.

I'll guard each call site. In `exchangePoints`, a missing user means there is nothing to exchange, so I return early. I don't show the zero-points toast, because that message is about an empty balance, not a missing account. In the refresh path I treat a null user as 0 points. Negative totals are already clamped to 0 for the dimmed style, so this fits, and `refreshPageData()` still runs. Other callers of `getLocalUserInfo()` in the file probably deserve a look too. Tests should cover a null user for both methods: no exception, no toast or exchange request on the exchange side, and `updateButtonStyle(0)` on the refresh side.